The chat detail screen no longer builds against the current shared code. The upload helper has moved to another package. The user-detail model now wants an email and a display name. The chat row's date-header flag has a new name. We also want Robolectric tests that open this screen the way the chat list does, using a stub backend and socket server. Those tests need to read its binding, passed-in user, socket, and block/report actions, and they must see the socket connect reliably. Message, history and date-header behaviour should stay the same.

Today ChatDetailFragment imports S3UploadUtils from com.garvanix.base.utils. When an incoming message arrives, it builds a chat row whose receiver is a UserDetail filled only with fitness_type, id, image and rating. It marks date-header copies with isDateChanged. Both code paths that append messages use the same rule. If the list has more than one row, a header copy goes in only when the last row's date differs from the new message's date. Otherwise a header copy always goes first. The binding, userDetailData, blockUser and apiReportUser members are all private.

The shared pieces underneath have moved. The upload helper now lives in the ktx subpackage, so only the import path changes. The user model now takes email and name. In the sibling chat list the display name is passed as full_name, so for the receiver I fill name from receiver_detail's full_name, falling back to an empty string when it is null. I fill email with an empty string, because the socket payload carries no email for the receiver and nothing on this screen reads it. The chat row's flag is now dateView. I rename it in both append paths and leave the header conditions exactly as they are, including the case where a list of zero or one rows always gets a header.

For testing, the new Robolectric test opens the fragment through navigation with the same arguments the chat list passes. It then reads f.binding.rvChatMessage and f.socket. socket is already public, but binding is private, so I drop private from binding and from userDetailData. I also open up blockUser and apiReportUser so a test can drive block and report directly instead of going through the bottom sheet. This is a small widening of visibility, which I prefer to adding test-only accessors. In openBottomSheet I add !! to the three findViewById lookups, as the chat list does for the same dialog_chat layout. That way a missing view fails at the lookup itself, not later inside a click listener.

initSocket currently calls SocketHandler.establishConnection() straight after setSocket(), before the onConnect and onDisconect listeners are registered. I am removing that call. Before I do, I need to check where the connect now happens: inside setSocket or getSocket, or later in initSocket after the listeners are attached. If no path opens the connection, the test's wait on socket.connected() will time out. If the connect happens after the listeners are attached, onConnect cannot be missed. The connection should be opened exactly once per screen.

Other code has to follow these model changes. The chat list already uses full_name and the PLANNER and VENDOR constants in place of Roles. Any other place that constructs UserDetail, S3UploadUtils users, or reads isDateChanged probably needs the same treatment, and the chat message adapter almost certainly branches on the header flag. I will search the project for those names.

Several behaviours should be pinned by tests. First, opening a chat with existing history shows one date header followed by the newest page, and older pages load when scrolling to the top. Second, a message sent by the vendor over a bare socket.io client appears as the last row, with a header added only when its date differs from the last row's. Third, a message for a different event_id does not add a row, although the adapter is still refreshed. Fourth, the screen's socket is connected once the history has loaded. Finally, block and report show the loader and reach the backend.